Tapping send on the comment screen crashes the app when nobody is signed in, which happens for example when the screen is restored in a new process. It also crashes when the signed-in account has no photo. Sending with no account should do nothing and keep the typed text. An account without a photo should still be able to post a comment, just without an icon.

Right now the send handler in CommentActivity only checks that the text is non-empty. It then builds a VapeImageComment straight from CloudSign.getInstance(...).getAccount(), calling getDisplayName() and getPhotoUrl().toString(). The existing comment already admits that a null account or a null URL throws there. When the activity is restored after process death, CloudSign has no signed-in account, so getAccount() probably returns null and the click crashes. An account that simply has no profile photo fails the same way on toString().

I'll fold isSignIn() into the existing guard, so a signed-out send behaves like empty text: nothing is sent and the field keeps its contents. I'm not redirecting to sign-in here, because the guard's contract is "ignore and keep text", and that is the smallest consistent fix. I'll read the photo URL into a local Uri and pass null as the user icon when it is missing. Whatever renders the icon then has to tolerate a null URL, which still needs a look. The test should reset CloudSign's static instance, rebuild CommentActivity from the same intent, type text, press send, and assert that the text is still in the field.